When the institutional documents screen closes, work it started keeps running. The document list request can still answer after the screen is gone and hand its result to a controller whose Realm is already closed. The download-complete receiver stays registered, so it leaks and can still fire. Each handled download also leaves its query cursor open. Closing the screen should end all of this cleanly, with no late callbacks, leaks or stray cursors.

In onCreate the screen builds a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE as a local variable and probably registers it right after with the filter. Because it is only local, onDestroy has nothing to unregister, so the receiver outlives the activity. Inside onReceive, the cursor myDownload is used to read the download status and is never closed. The list request is sent through VolleySingle's queue with one attempt and a 120000 ms timeout. That is long enough for the activity to be destroyed, and realm.close() to run, before the answer arrives. The answer then reaches a controller that uses that closed Realm.

I'll turn the receiver into a field and unregister it in onDestroy. I'll also tag the JsonArrayRequest with the activity and call cancelAll(this) on the queue, both before super.onDestroy() and realm.close(). Tagging by instance is narrower than emptying the whole shared queue, which other screens may use. I'll close myDownload right after the status handling, inside the branch that opened it. One thing still needs a look: I have to confirm registerReceiver always runs in onCreate, or unregisterReceiver will throw. A test should check that destroying the activity while a list request is pending delivers no callback, and that no receiver leak is reported.